On the Miao keyboard, the key-label text view and the big preview that appears when a key is tapped do not show Miao letters in the bundled Shimen Kanguifan bold font. They fall back to a system font that has no Miao glyphs, so the letters come out as blank boxes. Both views should draw Miao letters in the bundled font, as the buttons already do.

In InputMiao, textViewmiaokey and text_ViewAllkey get their typeface from Typeface.create("shimenkanguifan_bold", Typeface.BOLD). That overload looks up a system font family by name. The font is an app resource under R.font, not a system family, so the lookup probably falls back to the default typeface. That typeface lacks the Miao code points. The button code nearby already loads the font correctly with ResourcesCompat.getFont(this, R.font.shimenkanguifan_regular). So I load R.font.shimenkanguifan_bold the same way and pass that Typeface to Typeface.create with BOLD, which keeps the bold style. text_ViewAllkey is set in two places, one for layout_miao/layout_yingyu and one further down, and I fix both.

The test needs real glyph lookup, so it runs with GraphicsMode NATIVE. It checks paint.hasGlyph for a Miao letter, miao(0x43), on textViewmiaokey right after the keyboard is built. It then taps "hbte5" and checks textViewAllkey the same way, since that preview's typeface is probably set only once a key has been pressed.